After a signed-in user posts a comment on a podcast's detail screen, the new comment should appear at the top of the list under their own name. Today the user's own profile card is looked up and fetched under a number taken from their role rather than their account id. So the app asks the profile service about the wrong person, and the fresh comment can show a blank or wrong name. The user's own card should belong to the signed-in account, for teachers and students alike.

Today `MemberInfoManager.getSelfInfo` reads `membersById` under key 2L for a teacher and 1L for anyone else. When nothing is cached, it stores a placeholder `MemberInfo` with that same 1L or 2L as its id and category 1, and refetches it while its name is empty. The profile request therefore goes out for user 1 or 2, not the person signed in. Anything that shows "me", probably including the row the comment screen builds for a just-posted comment, gets that stranger's name or nothing.

The fix is to key the self card by `AccountImpl.getImpl().getUserId()`. The placeholder also takes that id, and the role (2 for teacher, else 1) becomes only its category until the real card arrives. I could keep the role keys and just set the uid, but `membersById` is a shared id-keyed cache. A role key can collide with real users 1 and 2, and it would hand back the previous account's card after a switch. Keying by user id gives a new account a new card and a new fetch.

In the podcast detail test I'll answer `/klian/profile/stu/other` with uid 41 and name "Kai". I'll wait until `selfInfo.name` is "Kai", as the app's start-up fetch would leave it. Then, after posting "Lovely", I'll check that the new row's text view reads "Lovely" and its name view reads "Kai". I'll also check that every profile request carried `user_id` 41, which pins the request to the account id and not a role number. `MemberInfoManagerTest` should cover a teacher and then a student in turn, checking that each card's uid and category are right and that two requests go out, in order.